The library tests refer to several classes by names that give no hint of what they are: y1_2, z1_2, w_2, a3_2, Y2_2 and g_2. The same is true of the dispatch code those tests drive. A reader of the event-forwarding test or the trace-context caching test cannot tell what is being built or passed without hunting through other sources, and that makes failures slow to diagnose. The tests should read in terms of what each object is: a forwarder of events, a scope, a trace id, a span id, a span context, and an observer that persists the scope to disk. What the tests assert should stay exactly the same.

Right now LibraryCasesTest imports io.sentry.Y2_2, a3_2, y1_2, z1_2, io.sentry.cache.g_2 and io.sentry.protocol.w_2. The tests use them like any other value. In the event test, a y1_2 wraps a SourceHolder around the collector and is handed to DispatchTask as the target. In traceContextIsCached, a z1_2 is built from a kotlin.Pair of a w_2 trace id and an a3_2 span id. A g_2 is pointed at the temp directory, and a Y2_2 is later built with trace "t2", span "s2" and op "ui.load". From those uses I can tell what each one is: an event forwarder, a scope, a SentryId, a SpanId, a SpanContext and a PersistingScopeObserver.

The classes themselves are being given meaningful names across the project, so the test has to follow. Otherwise it will no longer compile. In DispatchTask the same io.sentry imports move to SpanContext, SpanId and Scope, it gains sources.EventForwarder, PersistingScopeObserver and SentryId, and the dialog listener classes get readable names as well. Other files change too, and I still need to check each one that refers to the old names. For the forwarder, the name EventForwarder sits in the sources package next to SourceHolder, which matches what the class does.

I am keeping this to a rename only. Each constructor keeps the same arguments in the same order, and the DispatchTask selectors stay at 99 and 13. The assertions stay word for word: the "t1 s1 default auto" string, and the "t2 s2 ui.load" string with origin null or absent. The local variable called options was really a scope, so I am renaming it to scope to match its type. I could also have rewritten the test to call the observer directly and skip DispatchTask, but that would change what the test covers, so I am leaving that alone.

Once the rename is done, the existing tests are what pin the behaviour. The event test still has to collect both format changes, the second through the forwarder, in order, each paired with the same LoadData. The trace test still has to write .scope-cache/trace.json with default op and origin for the bare scope. It must then overwrite that file when given an explicit span context, leaving out origin. If both pass unchanged, the rename has changed no behaviour.